The scenario runner's doc comment says photos:N sets up only the phone's picture gallery. Now that the gallery also brings the phone's camera app, flows that record a video or take a photo can run by tapping the app's own buttons. The comment should say this, so scenario writers know they can step through such flows.

The header comment of this scenario runner lists the steps that myy.steps accepts. For photos:N it says there are N pictures in the phone's gallery, present from the start. The gallery setup now also registers a camera activity for the image and video capture actions. The driver can now send a componentless Intent to whichever activity resolves it and hand the result back to the caller under the original Intent. So a scenario that uses photos:N and then clicks a record or shoot button gets the camera's answer, as the cat-auth test now does through btnStartRecording.

Only the comment needs to change. The step's syntax and its parsing stay as they are, because the runner probably just calls the gallery install, which now brings the camera along. I add "with its camera app" to the photos:N entry rather than a separate step name, since the camera comes with the gallery and nothing installs it on its own. Whether flows without photos:N should still fail to find a camera is left as it is.